The client services screen no longer builds, because the instance query and the remote instance fetch now hand back untyped results. The screen should compile again and still load a client's "event_pws" instances, both local and remote, as instances.

Right now the remote job's success callback passes `it` straight to `onRemoteLoaded`, which wants a list of `NourishInstance`. The local query ends in `.all()`, which probably no longer yields a collection typed to `NourishInstance`. With the query and job layer returning less specific types, both spots fail to type-check. Elsewhere in the codebase the same fix is used: `first() as Person` in the resident presenter and a `NourishInstance` cast in the services presenter. So I cast at these two call sites rather than making the job and DAO generic, which would be a much wider change.

The remote cast is to a nullable list, so a null result still reaches `onRemoteLoaded` as before. These are unchecked casts, so element types are not verified. A wrong element would only fail later, probably in the adapter. A test should pin down that locally filtered instances, ordered by `stateTime`, and remote results both arrive as `NourishInstance` lists, and that a null remote result is handled.